In `getProfile`, the `model` and `manufacturer` parameters are named the wrong way round for the "mf" and "md" values they feed. This makes the signature misleading to callers. The names and order should match what each request field carries, and the request itself should not change.

Today the ninth parameter of `getProfile` is named `model` and is put under "mf". The tenth is named `manufacturer` and is put under "md". The keys probably abbreviate manufacturer and model, so each label disagrees with the key it fills. A caller reading the signature would be told to pass the model first, yet that value lands in the manufacturer field. I could swap only the two `put` calls, but that would silently change what every existing caller sends. Instead I swap the parameter names in the signature and update the `put` calls to match. The position-to-key mapping stays the same: the ninth argument still goes to "mf" and the tenth to "md". So the request is unchanged and only the labels become honest.

Since callers pass arguments by position, nothing else needs editing. Still, I should look at each call site to confirm it passes the manufacturer ninth. A caller that genuinely passes the model first has a real bug at that call site, and it is fixed there, not here. A test should call `getProfile` with distinct manufacturer and model strings and assert that "mf" carries the manufacturer and "md" the model.